The combined-order fill-in screen (ZuHeTianXieComterActivity) builds its form and purchase request parameters in a way that probably no longer fits the shared HTTP helper's post method. Both requests should again build and send the same parameters, consistent with the sibling order screens.

Today requestForm and requestBuy each declare their parameter holder as Map<String,Object> but construct a HashMap, then fill it. requestForm puts sales_type 1 and goods_id, and requestBuy puts the volume and price values. The sibling screens use the same pattern in their own requestForm and requestBuy: NewZuHeTianXieComterActivity1, NewJingJiaLiangPiaoFragment and ZuiHuiTianXieComterActivity. So the cause is probably shared. The okHttpHelper.post call most likely expects a HashMap, so a variable declared as the interface type no longer fits.

I could cast at each call site, or widen the helper to accept Map. A cast is noise at every caller. Changing the shared helper ripples into code I would still need to check. The smallest consistent fix is to declare the local as HashMap in all four screens. The keys and values put into the map stay the same. Afterwards I still need to check whether the Map import is used anywhere else in the file. A test should confirm that both requests still send exactly the same parameters as before.